Our UI tests press buttons and list items by firing their click handlers directly. Such a "click" goes through even when a real user could not tap the view: it is hidden, disabled, or not on screen. Tests should press views as a user would, and fail when they can't.

Each of these tests calls performClick() on the view it wants to press. That covers list rows found through PaymentUsers.itemOf, check layouts inside rows, dialog buttons such as the DatePickerDialog positive button, and the pay button. performClick() runs the listener regardless of state. So a flow could pass even if the item were invisible, the pay button were still disabled, or the row had not been laid out yet. One example is PropertyFeePayTest, which asserts that pay is disabled and then enabled before pressing it. I want a single helper in AppTestSupport that every test uses in place of performClick(). It would probably check visibility, the enabled state and attachment, then deliver the tap. Putting those checks inline at each call site would duplicate them and be easy to forget.

The change has to cover every test that presses a view. That includes BankListTest, PropertyFeePayTest, BankToHomeTest, BHCheckTest, PaymentFlowTest and CouponTest, plus the other test files that press views. Views inside dialog windows must work, and so must views inside RecyclerView items. The looper waits stay in place, including the ButterKnife one in BankToHomeTest. The helper should also fail with a clear message when itemOf returns null. A focused test should confirm that pressing a gone or disabled view fails instead of silently running its listener.